The editor test class carries its own private helpers for running code on the Swing event thread and for reading private dialog fields by reflection. The project already has a shared GUI test utility, Gui, that does both of these jobs. Keeping a second copy in this test means two versions that can drift apart, for example in how exceptions from the event thread are reported. The layout-properties dialog tests should use the shared helpers instead. They should behave exactly as they do today, with the same MathML output and the same assertions.

In this test class, onEdt wraps a lambda in SwingUtilities.invokeAndWait. It collects the result and any Exception into small ArrayLists, then rethrows the first exception or returns the first result. A private EdtCall interface supplies a call() that may throw. There is also a field(Object, String) helper that uses getDeclaredField on the object's runtime class, calls setAccessible(true) and returns the value. The LayoutPropDialog tests use these to set the beveled, linethickness and colour controls, plus displaystyleChoice and scriptlevelChoice through colours(). They call apply() and read the MathML back, all inside one event-thread block.

None of this is specific to EditorTest. The com.telberen.mathflow.sdk.editor.Gui class already offers call and field for this purpose, so the private copies only duplicate it. I will switch every use over: the two onEdt blocks become Gui.call, and every field lookup, including the four inside colours, becomes Gui.field. I could leave the local helpers in place and have them delegate to Gui, but that still leaves indirection nobody needs. Deleting them outright is simpler and leaves one place to fix event-thread or reflection behaviour later.

The main thing to check is that Gui.call matches the contract the tests depend on. The lambdas throw checked exceptions, because colours and the field lookups declare throws Exception. So Gui.call must accept a callable that can throw, and it must surface that failure to the test thread rather than swallow it. It also has to return the lambda's String[] with its type intact, so the assignment to String[] m still compiles without a cast. Gui.field has to resolve declared private fields on LayoutPropDialog itself, as the current helper does through getDeclaredField. If it searched only public fields or walked superclasses in some other order, lookups such as "beveledChoice" or "linethicknessField" could fail. I need to read Gui to confirm both points before relying on it.

The test file also needs an import for Gui. Once the helpers are gone, the imports they used (Field, List, ArrayList, SwingUtilities) may no longer be referenced. Whether any other test in this class still uses them needs a look, and any that are left unused should be removed so the file compiles cleanly without warnings. The colours method keeps its throws Exception clause because Gui.field is probably declared the same way. No production code changes.

There is no new behaviour to pin down here, so the existing tests are the check. The linethickness test should still produce one MathML string per pass. On the second pass it should reflect the typed value "4", and both passes should set beveled to true. The second test, with x + y, should keep producing the same output. If Gui.call failed to propagate exceptions, a broken reflection lookup would show up as a missing result instead of a clear error. It is worth confirming once, with a deliberately misspelled field name, that the failure still reaches the test.